The weather tool test builds a bare FragmentActivity and drops NewWeatherFragment straight into it. That is not how the app shows the weather. The test should open the weather the way a user reaches it: as MainActivity's tab in the weather flavour, found under its 今日天气 tab. This way a break in the flavour or tab wiring fails the test, not just a break inside the fragment itself. The app should be left in its default flavour once the test finishes.

Right now showsTodayAndTomorrowOfTheDefaultPlace uses Robolectric to set up a FragmentActivity and commits NewWeatherFragment.newInstance() into android.R.id.content. It then reads the TextViews, waits until tomorrowTempText has text, and compares the result with homeWeather() from the backend. This skips the flavour switch and MainActivity's tab selection, which are the things that decide whether the weather screen shows up at all. The article, wallpaper and date tool tests are moving to the shared ToolScreens helpers. Doing the same here keeps all of them consistent, so I'm not keeping a one-off host for this test.

My plan is to call mainTab with "AdStateChecks.isWeatherFlavor" and the tab title "今日天气", and run the findViewById lookups on whatever it returns. I'm assuming it returns something with findViewById, as the wallpaper test uses it. The flavour is set through a system property and stays set until flavourOff is called, so an @After method has to reset it. Otherwise later tests would run in the weather flavour. The Robolectric, FragmentActivity and NewWeatherFragment imports can then go. The assertions stay as they are: they still check that today's and tomorrow's values on the screen match what the backend returns for the default place.